The host activities expose their shared reporting fields through an accessor whose name says little about what it returns, and it is easy to confuse with other "params" in these classes. We want the accessor named clearly as the common report parameters, and every reporting call site moved to it: the follow-stop button and dialog, family group, profile, address and background-wall reports. Events must keep sending exactly the same fields.

In this listener, two places read report parameters from the host. When the host is an AuthManagerActivity and the presenter is available, the stop-button click report and the stop-dialog show report both call getParams() on it. Each then passes the map to the report helper with MY_FOLLOW_STOP_BTN_CLICK or MY_FOLLOW_STOP_DIALOG_SHOW. The accessor is being renamed to getCommonParams() on the host activities. That rename probably lands in a shared base class, since AuthManagerActivity, BaseDialogActivity, PersonalInfoActivity, PersonalInfoActivityOld and the family group view all expose it. So every caller has to switch, or the build breaks. I could keep getParams() as a deprecated alias and migrate slowly. But two names for one map invite new callers to pick the wrong one, so I'd rather move every call site in one step.

The guards around each call stay as they are: the isUnavailable() check and the instanceof AuthManagerActivity test. Only the accessor name changes, so the reported keys and constants are untouched. One thing still needs a look. Several callers put keys into the returned map, such as button_name, issuc, role and page. I need to confirm the renamed method behaves the same way as before, whether it builds a fresh map each call or hands back a shared one, so those writes don't leak between events. A test should check that the stop-button click and the dialog show still report with the host's common fields, and that nothing is reported when the host is not an AuthManagerActivity.